The follow flag on AttentionCompanyBean is called `iscrop`, which reads like a typo and does not say what it means. It holds whether the user follows a company (1 or 0). Give it a clear name so the follow and unfollow code is easier to read and less error-prone.

Right now, when the user follows a company from the company index screen, the code builds an AttentionCompanyBean and sets `iscrop` to 1. On unfollow it sets `iscrop` to 0, and the bean then goes into an Intent. CompanyListAdapter reads the same field in several places: to pick the attention button state, as the `type` it sends in the follow request, and to flip the value after a successful response. The value is plainly "is this company followed", but `iscrop` hides that, so I am renaming it to `isFollowed` everywhere it is used.

I am doing a straight rename and keeping the int type and the 0/1 values. That way the request's `type`, the Intent extras and `showAttentionBtn` all behave as before. The field declaration in the bean has to change too. If the bean is filled from server JSON by field name, the rename could silently stop the value from being parsed. That mapping still needs a look, or the key should be pinned explicitly. A test should check that a parsed bean still carries the follow state, and that the follow and unfollow handlers set `isFollowed` to 1 and 0.